The analytics sent when the Quran screen closes sometimes misreport how long it stayed open. A visit shorter than one second lands in the "31~60s" bucket. A visit lasting exactly the longest threshold produces no duration event at all. Every close should be counted once, in the bucket its duration belongs to, so the reading-time statistics stay trustworthy.

In `onDestroy` of `QuranActivity`, `thanksTime` becomes the elapsed milliseconds divided by 1000. That is integer seconds, so a short visit gives 0. The first check needs `thanksTime>0`, so 0 fails it. The next `else if` is `thanksTime<TIME_SIXTY_SECONDS`, which 0 satisfies, so the event goes out as "31~60s". At the other end, the chain checks `<TIME_ONE_HUNDRED_AND_EIGHTY_SECONDS` and then `>TIME_ONE_HUNDRED_AND_EIGHTY_SECONDS`. A value exactly equal to that constant matches neither branch, and no duration event is sent.

The fix is to close both gaps in the comparisons. The first bucket should accept zero, and the last bucket should include the boundary value. The other branches already chain correctly through `else if`, so they stay as they are. I could turn the last branch into a plain `else`, and that would not sweep negative values (for example after a clock change) into ">180s", because they already stop at the `<TIME_SIXTY_SECONDS` branch. Keeping an explicit `>=` behaves the same. A negative duration still falls into the `<TIME_SIXTY_SECONDS` branch, which probably deserves a separate look. Tests should check that a zero-second duration reports "1~30s" and that a duration exactly equal to the 180 constant reports ">180s".